The order summary query and the total-amount aggregation use vague or misleading variable names: the created_date range filter is called `object`, the `$match` stage is `basicDBObject`, the loop reads `basicDBObject1` and `dbObjects`, and the aggregation output is `output_user` even though it sums order amounts and has nothing to do with users. This makes the method hard to follow and invites mistakes. I want names that say what each value holds, with no change to the query, the aggregation or the returned summary.

The method builds a Mongo query on `def_order`. It filters `is_active` to "Y", puts a `$gte`/`$lte` range on `created_date` using `begin_date` and `end_date`, and adds an `$in` on `productList.team_id`. Later it wraps the same query in a `$match` stage and runs it with a `$group` stage that sums `order_amount_pay` into `amount_trade_all`. The names get in the way. `object` says nothing about being the date range. `basicDBObject` hides that it is the match stage. `output_user` is plainly wrong, probably carried over from a user-related aggregation. The loop variables `dbObjects` and `basicDBObject1` are noise.

I will rename these to `created_date_query`, `match`, `output_amount`, `result_view` and `result_row`. The snake_case form follows names the method already uses, such as `begin_date`, `team_ids`, `amount_trade_all` and `order_list`. `match` also sits well next to the existing `group`, so the `aggregate(match, group)` call reads like the pipeline it builds. I will not restructure anything, for example by moving to the typed aggregation API. This is only about readability, and a bigger rewrite would risk changing results. The string values and operators stay exactly as they are.

The main risk is a stray use of an old name. Between the date filter and the aggregation there is a long stretch of the method, so I need to check that `object` or `basicDBObject` are not referenced or redeclared there. A leftover reference would either fail to compile or quietly point at the wrong object. A test only needs to confirm behaviour is unchanged: for fixed inputs, `trade_all_amount` and the date-filtered order list come out the same as before.